The composable lambda classes in the UI layer are hard to follow. Their invoke parameters and locals have meaningless names like obj, obj2, invoke, invoke3, p and q, or misleading ones like scopeOnHome and codeRow. Anyone reading the Continue Watching row wrapper has to work out by hand which argument is the composer and which holds the change flags. Rename things so the code reads plainly, with no change in behaviour.

In DualActionLambda, invoke takes two Object arguments, obj and obj2. The first is cast to a Composer, stored in locals named invoke and invoke3. The second is unboxed with intValue() and its result is thrown away. Both switch branches then compute updateChangedFlags(1) and call UiComponents.ContinueWatchingRow with the same fields. Only the variable names differ between the branches. Nothing here is broken, but the names hide the roles. I'll rename the parameters to composerArg and changedArg and the locals to composer and composer2.

I'm keeping the duplicated default branch and the discarded intValue() call exactly as they are, since this is a rename only. Merging the branches would change structure that other kinds might rely on, and that is outside this task. The same naming scheme applies to the sibling lambdas that are changing with this one, such as TextButtonContent, LabelledContentLambda, TrackRowComposable and ListItemContent, so the whole set reads consistently. There is no new logic to test. The checks that matter are that the project still compiles and that the ContinueWatchingRow calls still receive the same arguments in the same order, with the flag value 1 passed to updateChangedFlags.